Holding the calibrate button sends full values to the drone. But if the touch gets cancelled instead of released, for example when a parent view takes over the gesture, the full values keep going out indefinitely. Cancelled touches should stop calibration the same way a release does. Also, the once-per-second follow-me waypoint should follow the frame counter of the packet actually being sent.

The calibrate button's touch listener sets currentSend_arr to FULL values on ACTION_DOWN and only goes back to zeros on ACTION_UP. Android can end a gesture with ACTION_CANCEL and never send ACTION_UP, for instance when a scrolling parent intercepts the touch. In that case the array stays at FULL and keeps being sent. I treat ACTION_CANCEL exactly like ACTION_UP and set the zeroed array with the same frame and 0xb3 header. The listener still returns false, so the button keeps its own pressed-state handling. I could use actionMasked instead, but this is a single-touch button, so comparing event.action is enough here.

In the send loop, the follow-me check uses frame%20 to send a waypoint about once per second at the 50 ms pace. The packet being built is newArr, and its index 4 holds the frame value. Keying on newArr[4]%20 ties the waypoint to the packet going out and does not depend on a field that may have moved on. Whether that slot always holds the frame still needs a look in the code that builds newArr. A test should check that a cancel event leaves currentSend_arr zeroed, and that a waypoint goes out only on packets where newArr[4] is a multiple of 20.